The main activity still casts the result of every findViewById call to its view type, for example to AdView, ImageView, MyGridView, LinearLayout, TextView and ImageButton. Since API 26, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and one import exists only to support a cast. I want these lookups cleaned up so they read naturally and the warnings go away, with no change to how the screen, banner ad, option grid, disc images or play button behave at runtime.

Right now the activity fetches each widget with an explicit cast: the AdView in loadBannerAd, the per-item button inside the option grid loop, leftImage and rightImage, optionGrid, answerContainer, stageText, and startButton. The project probably compiles against a recent enough SDK that findViewById is declared as a generic method returning T extends View. If so, every one of these casts is redundant, because the assignment target already fixes the type. The android.widget.Button import is used only by the cast on item.button. Dropping that cast leaves the import unused, so it goes too. ImageButton, ImageView and LinearLayout are still used by field declarations or by other code, so those imports stay.

The fix is to remove each cast and let type inference work from the left-hand side. I am keeping the lookups as findViewById calls and not moving to view binding or a helper lookup method. That would be a much larger change for what is really a warning cleanup, and it would affect layouts and the build setup. The view.findViewById call on the inflated grid item works the same way, since View.findViewById is also generic.

One edge case needs care. Inference only works where the target type is known, which is true here because every call is a direct assignment to a typed field or member. Before relying on the generic signature I should confirm that compileSdkVersion is at least 26. Runtime behaviour stays the same: a type mismatch would still fail with a ClassCastException, just at the implicit cast. No other files need to change. There is no meaningful new unit test. The check is that the project builds cleanly, and a smoke run shows the banner, grid buttons, disc images, stage text and play button still appear and respond.